The anchor-stepping class and the helper that picks a target anchor are public, so they appear in the module's public API even though they are only settle-logic plumbing. I want them hidden from outside code, so callers cannot depend on them and the internals can change freely.

AnchorStep<T> wraps an AnchoredDraggableState<T>, a velocity and a continuation slot, and the KDoc says a new step is always built with null. AnchoredDraggableState<T>.targetFor(offset, velocity, currentValue) decides whether to stay at the current anchor or move to the neighbour, using the velocity threshold and the positional threshold. Both are declared with default public visibility, so they leak into the module API, and AnchorStep even exposes its continuation-slot constructor. Marking both internal keeps them usable inside the module and removes them from the external surface. I prefer this over making them private because other code in the module probably still calls them.

No behaviour changes. I still need to check that nothing outside the module, such as another module or a test source set without internal access, refers to either declaration. Any API dump file probably needs updating too. The existing settle tests for targetFor should keep passing unchanged.